On the add-maintenance-record screen there are three problems. Switching from one device to another keeps piling the old device's maintenance types and content items into the list. With the fault toggle on, the form can be submitted without any fault image uploaded. When submission fails with an error, nothing tells the user. Each device should show only its own types, a real fault image should be required, and a failed submit should show a message.

When a device's info comes back, the view model adds `it.data.typeList` onto `klist` without clearing it first. `wlist` just above is handled by replacing its contents, and the existing comment even points out the difference. So picking a second device stacks its types on top of the first. The content items in `vlist`, which hold the preselected type's items, probably pile up the same way. I'll clear both `klist` and `vlist` and call `mPlanAdapter.notifyDataSetChanged()` before refilling, so the adapter never shows stale rows. I still need to check which adapter backs `klist` and whether it needs its own refresh.

In submit, the fault-image check uses `ListUtils.isEmpty(mlist)`. Because `mlist` always holds the "ADD" placeholder, that check can never fail. Removing the placeholder before checking would break the grid. Counting uploads and subtracting one assumes the placeholder is always present. A cleaner check treats the list as empty when no entry has an image other than "ADD".

The submit flow's `catch` only prints the stack trace, so the user sees nothing. I'll add a generic failure toast there.

Tests should pin down four things:
- Selecting device A and then device B leaves only B's types.
- A fault submission with only the placeholder is blocked with "请选择故障图片".
- A fault submission with one real image passes that check.
- A thrown error shows the failure toast.